The scene code and its neighbours refer to the graphics library through short, unclear names: a colour type called `b` with channels `u`, `v`, `w` and `x`, camera fields `j`, `k` and `m`, a camera method `a()`, and a texture type `o`. This makes the camera-follow, zoom-blend and parallax logic hard to read and review, and it probably will not build against the library's public API. I want these references to use the library's real names: `Color` with `r`, `g`, `b`, `a`; the camera's `zoom`, `viewportWidth`, `viewportHeight` and `update()`; and `Texture`. Runtime behaviour must stay exactly the same.

Right now `BaseScene` imports `com.badlogic.gdx.graphics.b` as its colour type for `clearScreen`. `moveCamera` and the per-frame update call `camera.camera.a()` to refresh the camera. The zoom blend reads and writes `camera.m`, and the parallax loop uses `camera.j` for the half-width left edge and for the texture width. From the way they are used, these are clearly the camera's zoom, viewport width and viewport height, its update call, and an RGBA colour. The comments already describe them that way, and so does the zoom example "0.875 + 0.25 = 1.125". The cause is simply that the code names library members by unclear short aliases and not by the API the project links against.

I am renaming each usage to its public counterpart and not adding a local wrapper or alias layer. A wrapper would keep the indirection and hide which library field is actually touched. `BaseScene` cannot be done alone. `clearScreen` hands its colours to `setGradient`, so `ColoredQuad` must accept `Color` and read `r`, `g`, `b`, `a`. `QuadScene.setCorners`, `SceneRenderer` (which also needs `Texture`, `getWidth`, `getHeight` and `dispose`), `TextActor`'s colour unpacking, `CameraController`'s bounds clamping, `CowController` and `CollisionHandler` all touch the same members and change together. Other callers still need a look. One trap: under `Color`, the field `b` is the blue channel, so I must map the old `w` to `b` and the old `x` to `a` carefully, especially in `TextActor`'s byte unpacking. Names outside this scope stay as they are, such as `child.a`, `child.b` and the `t` import.

A test should confirm that everything compiles against the library. It should also pin down the unchanged arithmetic. With a `lerpFactor` of 0.125 and a target zoom of 2, the blended zoom should be 1.125. The parallax left edge should be the offset minus half the `viewportWidth`. A gradient built from known colours should reach the quad with the channels in r, g, b, a order.